In CommontPresenter, the methods addAdvice, getNewAppVersion and searchOrderStatusNum name their view parameter iClassicView, though its type is ICommontView. CarPresenter, HomePresenter and GoodsPresenter have the same problem, each with its own view interface. The name looks copied from a "classic" screen presenter. It misleads anyone reading these methods about which view receives the callbacks, and it makes searching for one view's usages noisy. Each presenter's view parameter should be named after the view interface it actually takes. Behaviour must stay exactly the same.

Each method in CommontPresenter takes a `final ICommontView iClassicView` and hands it to `subscribe` and to the `ResponseSubscriber` constructor. The anonymous subscriber calls `iClassicView.error(e)` in `onErrorCallBack` and the matching view method in `onNext`: `addAdvice`, `getNewAppVersion`, or `searchOrderStatusNum`. Nothing is wrong at runtime. The problem is only the name, which points readers toward the wrong view. The same pattern shows up in CarPresenter with ICarView, HomePresenter with IHomeView and GoodsPresenter with IGoodsView, so this is a rename across the presenters, not a fix in one file.

I'm naming each parameter after its interface with a lowercase "i" prefix: iCommontView, iCarView, iHomeView, iGoodsView. That keeps the prefix convention the code already uses. A generic name like `view`, shared by every presenter, would be shorter. But it would lose the link between the parameter and its interface, and a shared name is exactly the confusion this is meant to remove. I'm also leaving the "Commont" spelling alone in both the class and the interface. Fixing it would mean renaming public types and their callers, which is a separate change.

The rename has to cover every use inside each method. Because the anonymous inner class captures the variable, any missed reference inside `onErrorCallBack` or `onNext` would fail to compile, not behave differently. The `final` modifier stays, since the inner class still captures the parameter. Parameter names are not part of a Java method's signature, so callers in activities and fragments should need no changes. I still want to check that nothing else in each presenter, beyond these methods, refers to the old name. The other presenters probably have more methods below the ones I'm looking at, such as `deleteShoppingCart` and `listAllAppArea`, and those need the same treatment.

No new test is needed for a pure rename. A clean build is the real check, and any existing presenter tests should pass unchanged.